The composable lambdas in this package still implement project-local function interfaces such as BinaryFunction and return a project-local UnitResult singleton. Kotlin-compiled composables and runtime helpers expect the standard kotlin.jvm.functions types and kotlin.Unit. A DispatchingLambda passed where a Function2 is expected, or the content it hands on to provide and provideAll, does not match those signatures, and its return value is not the Unit those callers recognise. The lambdas should present the standard Kotlin function interfaces and return kotlin.Unit, so they interoperate with the rest of the codebase the same way other composables do.

DispatchingLambda picks a branch by kind. Kind 0 invokes a composable lambda with an argument. Kinds 1 and 2 call HashIndexing.provide and provideAll with a content lambda. Kind 3 calls TextLayout.provideStyle, and the default case renders an ArgContent. Each branch returns UnitResult.INSTANCE. The class implements BinaryFunction, and kinds 1 and 2 cast the argument to BinaryFunction before passing it on. Sibling classes such as MainScreenContent, ComposeBlock, DelegateLambda, TextFieldLambda and ActionRunner have the same problem with their own local interfaces: TwoArgFunction, kh3 and NoArgFunction, with UnitResult or d89.a as the unit value. I am moving all of them together so the types agree at every boundary.

I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit directly instead of keeping BinaryFunction as an alias or adapter. An adapter would need wrapping at each call into provide and provideAll, and it would still leave two unit singletons. Mixing those is the real risk: a caller comparing against Unit.INSTANCE would not match UnitResult.INSTANCE. For this reason every return in the switch has to change, not only the class header.

The casts in kinds 1 and 2 must become Function2. Otherwise a content lambda that implements only Function2 fails at runtime with a ClassCastException. Whether HashIndexing.provide and provideAll declare a Function2 parameter still needs a look. The dispatch, the flag handling and the intValue or getClass calls on obj2 stay as they are. A test should check two things for each kind: invoke returns exactly kotlin.Unit.INSTANCE, and in kinds 1 and 2 a plain Function2 content reaches provide and provideAll without a cast failure.